The live-room dialogs post and match events on the shared "base_event_key" bus using raw integers such as 111 and 128. Readers can't tell what each number means, and a mistyped number fails silently. Every event type should be referred to by a readable name.

Today InviteLianMaiDialog closes itself when a BaseEvent of type 111 arrives. When the user picks a lianmai info entry, it posts type 128 carrying infoEntity. Other dialogs do the same with 112, 17, 78, 80 and more. Sender and receiver must agree on a bare number, and nothing documents that 111 means an invite succeeded or 128 means the info dialog should open. A typo compiles and simply never matches.

I'll give the values named constants on BaseEvent itself. Each call site can then name the meaning without a separate enum, and the int type field stays as it is. The constants must keep the current numeric values, because any sender or listener I miss still uses literals. I also have to use them as switch case labels, as in LianmaiDialog, so they need to be compile-time constants. I'll search the whole project for remaining literals. A test should check that each constant equals its old value.